The default redirect-status check in FastCheckout looks up the history entry attribute with a hard-coded "RedirectStatus" string. That key has to match the one written when the callback is recorded. Read and write should share a single definition so they cannot drift apart.

FastCheckout's default logic takes the latest PaymentHistoryEntry and fetches its status attribute with a literal "RedirectStatus". A null result means no status was saved, and the code redirects to clarify. The comment above the lookup already says the key must match the name under which the status was stored. The literal keeps that link only by convention, so a typo or a rename on the write side would quietly send every fast checkout down the redirect path. RedirectBeforeCheckout does the same lookup with the same literal.

The key belongs with the callback result, so I reference CallbackResult.HISTORY_ENTRY_REDIRECT_STATUS and import it. I change RedirectBeforeCheckout the same way. The writing side probably needs a look to confirm it uses that constant too. A separate cleanup swaps state strings in Refund and Validate for Result constants. A test should record a callback and check that the FastCheckout lookup finds the status attribute rather than taking the missing-status redirect.